Several Robolectric test classes that extend BackendTest each keep a private copy of the same small helpers. One reads a TextView's text by id. One hands a finished screen's result back to the screen that launched it. One collects the row beans of a list, skipping an XListView's header and footer. The copies already differ in naming and wording. Tests should share a single version of each helper, so a fix or change only needs to be made once.

Right now ClinicDoctorTest, ScheduleTest, ReferralTest, PurseTest, MessageTest and SettingTest each define a private text(Activity, int) that casts the view to TextView and returns its text as a String. ClinicDoctorTest, ScheduleTest and PerfectInfoTest each define a private answer that asserts the done activity isFinishing and then calls receiveResult on the caller's shadow with the done activity's intent, result code and result intent. ScheduleTest's copy is typed to CalendarActivity. InviteDoctorTest and MyInviteTest each carry an identical generic rows(ListView, Class<T>). That method walks the adapter, keeps the items that are instances of the type, and copes with a null adapter. All of these classes extend BackendTest, so I am moving public static versions there and deleting the private copies.

Some overloads have to stay. ReferralTest keeps text(View, int), which is a different signature. PurseTest keeps its own rows(Activity, int) returning an Adapter, which doesn't clash with the ListView version. answer takes a plain Activity, which still accepts ScheduleTest's CalendarActivity. BackendTest needs the ListView, TextView, ArrayList and List imports and assertTrue. Afterwards the subclasses may be left with unused imports, which I should check. No behaviour changes, so the existing tests compiling and passing unchanged is the check.